The startup screen's ad timeout can fire after the launch has already finished, for example when no ad loaded and the screen was dismissed another way. It then destroys the ad controller and tries to finish the launch a second time. After the first finish, a late timeout should do nothing.

Right now onAdTimeout returns early only when adShown is true. Otherwise it destroys adController and carries on toward finishing. hideAndFinish hides the view and calls finishCallback.finishLaunch when a callback is set. Nothing records that the finish has already happened. If hideAndFinish runs first through some other path, such as an ad load failure or a skip, a timeout that fires later still runs its teardown. That probably calls finishLaunch twice, which can mean the host screen is closed or navigated twice.

I'll add a launchFinished field and set it at the top of hideAndFinish. I set it there rather than at each call site because every finish path goes through that method. onAdTimeout will then bail out if either adShown or launchFinished is true. Cancelling the timeout wherever it is scheduled would also work, but I'd first have to look at how the timeout gets scheduled, and a guard works for any late callback. hideAndFinish can probably still be called twice through other routes, and I should check those. A test should finish the launch and then trigger the timeout, and assert that finishLaunch runs once and adController is not destroyed by the timeout.